Every screen returns the literal 11 from getBindingVariable() as the data-binding ID of its layout's viewModel variable. If the generated binding IDs shift, for example when a layout variable is added or renamed, screens silently stop binding their view model. Each screen should refer to the viewModel variable symbolically so binding stays correct.

At present OnboardingActivity and many other activities and fragments override getBindingVariable() to return 11. The base classes, BaseActivity and BaseFragment, use that number to set the view model on the generated binding. The number is only the index the data-binding compiler happens to give `viewModel` today. Those indices are generated and can move whenever the set of binding variables across the module changes. A stale number would then bind the view model to the wrong variable, or to nothing, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class. I considered defining a project constant holding 11, but that only moves the fragile number to one place. BR is regenerated along with the layouts, so it stays correct. I need to apply this to every screen that hardcodes 11, not only this one. Each of those layouts must actually declare a variable named viewModel, or the view model will not be bound. A useful check is that each screen's binding receives its view model after inflation.